ReconnectActivity registers a broadcast receiver for Wi-Fi supplicant state changes the first time it needs the WifiManager. It never unregisters it. After the activity is destroyed, the receiver stays registered. It keeps a reference to the dead activity and can still deliver callbacks to it, and Android reports a leaked receiver. The receiver's lifetime should end when the activity's lifetime ends.

Right now getWifiManager lazily fetches the WifiManager system service. On that first call it registers an anonymous new WifiStateReceiver(this) for SUPPLICANT_STATE_CHANGED_ACTION. Because the instance is never stored, nothing can unregister it later. The cached manager means registration happens at most once per activity instance. That is fine, but it also means the registration outlives the instance. onDestroy already cleans up the rating prompt through adLoader.dismiss(), so it is the natural place to release the receiver too.

I'll keep the receiver in a field, assigned in the same branch where it is registered, and unregister it in onDestroy when that field is non-null. The null check matters. If getWifiManager was never called, nothing was registered, and unregisterReceiver would throw IllegalArgumentException. I'm keeping the lazy registration rather than moving it to onCreate, because registering eagerly would change when supplicant callbacks start arriving. I'll also extend the javadoc on getWifiManager so it says onDestroy undoes the registration. A test should check two things: destroying the activity after getWifiManager has been called leaves no receiver registered, and destroying it without ever calling getWifiManager does not crash.